The withdrawal detail screen shows a transaction number and a copy control next to it, but tapping the copy control does nothing. Users need to copy that number, for example to quote it to support, without retyping it. Tapping copy should put the number on the clipboard and confirm it.

Right now onViewClicked only handles R.id.image_fanhui, which calls finish(). A tap on tv_fuzhi reaches the shared handler but matches no case, so nothing happens. The fix is a new case for R.id.tv_fuzhi. It gets the ClipboardManager from getSystemService(Context.CLIPBOARD_SERVICE) and sets a plain-text ClipData built from tvJiaoyidanhao's current text. Then it calls showToast("复制成功") so the user knows the copy worked. I read the text straight from the view instead of the bean. The view holds exactly what the user sees, and the handler then needs no extra state. I trim the text so stray spaces don't end up in the copied number. The clip label can stay null.

This needs imports for ClipData, ClipboardManager and Context. I should probably check that tv_fuzhi is wired to onViewClicked in the layout or binding, or the new case will never run. The test should start the screen with a TiXianMingXiBean whose paynum is set, tap tv_fuzhi, and then assert that the primary clip's first item equals that number.